The wallpaper adapters inside the fragments spell out their own view-holder type in full every time, as Fragment_All_Animation.WallpaperAdapter.ViewHolder. This happens in the class declaration, in the method signatures and in the construction call. The names are long and noisy, which makes the adapters harder to read and keep consistent. Each adapter should refer to its own nested ViewHolder by the short name, with no change in behaviour.

Right now WallpaperAdapter in Fragment_All_Animation extends RecyclerView.Adapter with the type argument written as Fragment_All_Animation.WallpaperAdapter.ViewHolder. onCreateViewHolder returns that type and builds it with the same qualified name, and onBindViewHolder takes it as its parameter. Inside the adapter the simple name ViewHolder already resolves to the nested class, so the qualification adds nothing. In the extends clause, WallpaperAdapter.ViewHolder is enough, because WallpaperAdapter is in scope as a member of the enclosing fragment.

This is a pure readability cleanup. The types the compiler sees are identical, so the overrides still match the generic parameter and nothing changes at runtime. The inflated item_animation layout, the comments and the binding logic all stay as they are. Fragment_4K_Wallpaper and Fragment_Lock_Wallpaper use the same pattern, so they get the same treatment for consistency. In the activities I also drop the temporary vh variable and just return new ViewHolder(v). A test can add nothing beyond the build compiling. It is worth checking that no other nested class named ViewHolder is in scope that could shadow the intended one.